When the server answers the final-match submission from the bottom sheet with a non-2xx HTTP status, the app crashes instead of telling the user what went wrong. It should stay up, show an alert with the HTTP message, and leave the sheet open so the user can retry.

In onResponse, FinalMatchAdapter takes response.body() and calls getStatus() on it right away. Retrofit gives a null body for a non-2xx status, so that call throws a NullPointerException. Even if it didn't, the else branch calls getMessage() on the same null. Success is judged by the status field in the body, not the HTTP code, and I keep that rule. I fold a null check into the same condition, so a missing body falls through to the failure path. In that path the alert shows the body's message when there is a body and response.message() otherwise. I prefix the text with "" so a null message still becomes a string. On failure the bottom sheet is not cancelled, so the dismiss listener does not collapse it and the user can resubmit.

I could branch on response.code() or isSuccessful() first. That would change which replies count as success, and a 2xx reply can still carry a non-200 status. Keeping the body-status check with a null guard changes only the crash path. The same pattern appears in Step2PalyerActivity, Player_Final_Score_Add and ChnacesListingActivity, so I apply the guard there too, including the toString() on the body in the log. A test should send an error status with no body and confirm the alert shows the HTTP message, the sheet stays open, and there is no crash. It should also confirm that a body with status 200 still cancels the sheet and shows the toast.